The ad mediation code imports RxJava's Disposable under the alias AdDisposable. Readers assume it is a custom ad type, and the name differs from the Disposables factory used alongside it. Files should refer to the type by its real name, with behaviour unchanged.

CsjFeedAdProvider, and most other ad providers and helpers, import io.reactivex.disposables.Disposable as AdDisposable. It is used in signatures such as loadNativeAd's return type, while io.reactivex.disposables.Disposables is imported without an alias next to it. The alias hides that this is a plain RxJava Disposable. Because every file declares the alias separately, it is a per-file habit rather than a shared type. I could keep it and document it, or add a real typealias, but neither buys anything. I'll drop the alias everywhere and use Disposable directly.

loadNativeAd is abstract in AdProvider and overridden in the Csj, Ks, Gdt and Null providers. All of them, plus callback and handle classes like NativeAdLoadCallback and SplashHandle, and TextBuilder's binding field, need the same switch so the files stay consistent. Nullability stays as it is: CsjFeedAdProvider returns Disposable?, while KsFeedProvider and GdtNativeAdProvider narrow to a non-null Disposable. In GdtNativeAdProvider I'll also rename the index parameter to count to match the base signature. Nothing changes at runtime, so the check is that the project compiles and no AdDisposable reference remains.